The dialog and widget code carries small readability warts: window backgrounds are set with a bare zero color, and views are looked up with redundant casts. Tidy these so the intent reads clearly and lint warnings go away, with no change in behavior.

In ProgressDialog.onCreate the window background is set to a ColorDrawable built from the literal 0. That is transparent, but a reader has to know that an ARGB value of zero means fully transparent. Using Color.TRANSPARENT gives the same value and states the intent, which fits the Chinese comment about setting the window background. It needs the android.graphics.Color import. The mContentTv lookup casts findViewById's result to TextView. On current SDKs findViewById is generic, so the target type is inferred and the cast is noise the IDE flags as redundant.

I'm applying the same cleanup where the pattern repeats: ConfirmDialog, BaseDialogFragment (including its generic findView helper), VipActivity, FolderWindow and SettingActivity. I'm also fixing nearby misnamings: the setCancelText parameter, changeNighTheme, and the filePicker local. None of this should change behavior, so a test only needs to confirm the dialogs still show with transparent backgrounds and the content text still lands.